The signature loader still sets a signature item's selected field directly and looks up the signature folder through a general utility class. It should go through the item's own selection setter and the class that owns the scanner's directories. This keeps the code consistent with the reorganised helpers.

SignatureFileLoader builds a SignatureItem for each file. When checkSelected is true it marks the item by writing sig.selected = true directly. loadSignatureFiles gets the signature folder from DocScannerUtils2.getSignatureDir(activity). Across the project, directory lookups are moving to ScannerDirectories. Other callers already use ScannerDirectories.getCachePath and cachedDirs, and the storage checks now live there too. So the signature folder lookup belongs there as well, and getSignatureDir probably needs to exist on ScannerDirectories with the same contract of returning null when no folder is available. I still need to confirm that. The null check on sigDir and the null check on listFiles() stay as they are.

For selection, I use withSetSelected(true) rather than writing the field, so any bookkeeping in the item's setter runs. The item is only marked when checkSelected is true, as before. A test should check that loading with checkSelected reports every item as selected and without it reports none. It should also check that the path for each file is still file.getPath(), and that a missing signature folder yields an empty list.